The loop in AppUtils that turns dynamic field fragments into post parameters uses cryptic one-letter locals, `v` for the field value and `a` for the consolidated address. That makes the long address-handling line hard to read and review. I want the locals renamed to descriptive names, with no change to which parameters are posted or what their values are.

For each fragment, the loop works out a `code`, either from the "code" argument or from `fieldCode(f)`, and then calls `getFieldValue(f)`. If that value is a `DynamicAddressFragment.AddressHolder`, it takes `getAddress2()` and posts address, country, province, city and postal_code, then continues. Otherwise it runs `valueText` and posts the result under `code` when both are non-null. The logic is fine. The problem is that `v` and `a` hide meaning, which matters most on the one very long address line. I'll rename them to `value` and `address`.

I'm keeping the renames to those two locals. Splitting the address line into several statements or shortening the fully qualified type names would be more invasive, and it would also be worth doing, but this change should stay a pure rename that clearly keeps behavior identical. `address` shadows nothing in this scope, and the post key "address" is a string literal, so it doesn't clash. No other code changes. A test should confirm that address fragments still produce the same five parameters and that other fields still post their text under their code.